In verify mode, the gesture lock screen does not reliably finish with a success result once the user draws the correct pattern. Callers waiting on the check need it to report RESULT_OK and close. A wrong attempt should show "校验失败请重试" and keep the screen open, and nothing should change on the server.

GureLockActivity is opened with a mode. The existing tests cover the set or change flow, where the activity finishes and the server then accepts the new pattern ("3678") and rejects the old one ("01258"). Verify mode (open(1)) should only compare the drawn pattern with the stored one. I still need to check what the activity does after a match in that mode. It probably does not set the result, or it sends the pattern back to the server as if it were being set. Either way, callers cannot trust the outcome.

The fix belongs in the verify branch. On a match it should call setResult(Activity.RESULT_OK) and then finish(). On a mismatch it should show the failure text and stay open. It must not write to the server in either case.

The test signs in as the user whose pattern is "01258". It draws a wrong pattern and checks the failure text. It then draws the right pattern and checks that the activity is finishing, that Robolectric's shadow reports RESULT_OK, and that the server still opens with "01258".